Students can't open a single catalog's resource list. For example, "第一章 空间向量与立体几何" should show the resources filed under it, such as "空间向量导学案". Tapping one of those should open the resource preview on that resource. Other resource pages already open and get their view models injected. This page needs to open the same way, taking the catalog's name and id from the intent, so that students can browse a chapter's material and not only search for it or launch it one resource at a time.

The component aggregation class declares the Hilt graph for the student application. Every Hilt activity has its GeneratedInjector listed in the activity component's interfaces. Every Hilt view model contributes a BindsModule to the view-model component and a KeyModule to the activity-retained component. In the resource package, the school-level, teacher-share and preview pages and the launch fragment are wired in this way. The catalog detail activity and its view model are not listed. If I annotate them and leave this class unchanged, injecting the activity fails at runtime and the view model factory finds no key for the view model.

So I am adding ResourceDetailActivity_GeneratedInjector next to the other resource page injectors. ResourceDetailViewModel_HiltModules.BindsModule goes in the view-model module list and its KeyModule goes in the key list, each next to ResourceLaunchViewModel's entry. Both imports come from com.solmevan.student.resource.page. I could try to reuse an existing detail view model instead, but the catalog list is a different screen with its own state. Giving it its own view model and matching module entries follows the pattern the file already has. Every list here must stay in step: if an entry is missing from one of them, the graph breaks only when the class is used.

The page's layout needs the same care in the resource module's data binding mapper. That means a new local id, a larger capacity for the lookup, a switch case that checks the "layout/resource_activity_detail_0" tag, and a tag key. The test should log in and start the activity with the catalog name and "c1" as the catalog id. It should wait for "空间向量导学案" to appear, tap it, and check that ResourcePreviewActivity is on top with resourceId "r1". That exercises the injection, the binding and the navigation in one run.